The VPN service and the screens that drive it talk through bare literals. Extra keys like "ip" and "tcp_port" are spelled out where the service reads them. Progress and failure statuses travel as raw integers: 11, 12, 13, 14, 20 to 24 and 40. A typo or renumbering on one side silently breaks the other. The only record of what each number means is a comment that can drift. I want every status and extra key named in one place, with each one keeping its current numeric or string value, so nothing changes at runtime.

Today `startMasterConnection` in `Tp2cnService` reads its parameters with string literals: "ip", "tcp_port", "udp_port", "username" and "password". On the other side, `ServiceMessenger.startService` already writes those extras through its `PARAMS_IP`, `PARAMS_TCP_PORT` and related keys. So the sender uses named keys while the receiver repeats the spelling by hand. The status callback is worse. It assigns `messenger.status` plain integers: 11 for connecting, 12 for any handshake stage, 13 when the master is up, 14 once the tun is started, 21 to 23 for the kick-offs, 24 for auth failure, 20 for disconnect and 40 when the VPN config cannot be built. A comment above the `when` is the only legend.

The view model matches on the same bare numbers, and also handles 30 for a service stop. Its behaviour depends on the two files agreeing digit for digit, and nothing enforces that. The cause is simply that there is no shared definition. Each side carries its own copy of the protocol.

`ServiceMessenger` already owns the extra-key constants and is the object both the service and the view model touch. So I'll put named status constants there and have the service read extras through the existing `PARAMS_*` keys. An enum or sealed class might look tidier, but `messenger.status` is an integer that crosses the binder. Keeping plain `Int` constants avoids touching that transport, and the `when` branches in the view model stay simple.

Each constant must keep its exact current value. I will also check that each existing `PARAMS_*` value equals the literal the service reads today; they probably do, since extras already round-trip. The semantics around the numbers stay as they are. AUTH_FAILED is still the one failure outcome that does not call `disconnect()`. A null `vpnPfd` still reports the exception status and disconnects. The status that marks the master being up, which I'll name as the proxy start, is still set before the coroutine on `Dispatchers.Main` builds the VPN. The callback comment should stop listing numbers and just say that every handshake stage reports one status and only auth failure leaves the service running.

Other places need the same treatment, so the magic values disappear everywhere rather than moving around. The view model's `when` should use the new status constants, including the service-stop one, and it is a good moment to name the VIP-expiry broadcast action. `ServiceMessenger` still builds intents with the bare actions "vpn_bind", "vpn_connect" and "vpn_disconnect". Those should point at constants on `Tp2cnService`, and the service's own action handling has to compare against the same ones. A few neighbouring literals are worth cleaning while I'm here: the notification priority, the 222 request code passed when opening the VIP web page, and the `"2".toInt()` style calls. None of them should change a value.

A test should pin each status constant to its current number (11, 12, 13, 14, 20, 21, 22, 23, 24, 30, 40) and each key and action to its current string. That way a later renumbering fails loudly. A second check is worth adding if the `MasterConnection` callback can be driven in isolation. It would map each `MasterConnection.Status` to the expected messenger status and confirm that, among the failure statuses, only AUTH_FAILED skips `disconnect()`.